The measurement listener calls currently wrap their arguments in AdFrameImpl, a class from an unrelated `wrapper` package. The health-data error report and the user-property call should use the standard dynamic object wrapper that the listener interface expects, so that nothing depends on the ad-frame class.

In case 2 of OoooOOo_2, the error path takes the listener from OooOoOO.OooO, null-checks it with Preconditions.checkNotNull, and calls logHealthData with level 5 and the message "Error with data collection. Data lost." It passes three arguments built as new AdFrameImpl(...): the exception cast from OooOoo0, then two nulls. OoooOOO_2 does the same thing in setUserProperty. Borrowing AdFrameImpl for this ties measurement code to a class whose only real job is to act as an object wrapper. ObjectWrapper.wrap is the conventional factory for that. I'll switch to it rather than subclass or alias AdFrameImpl.

The case I need to watch is the null one. I expect ObjectWrapper.wrap(null) to produce a wrapper around null the same way the old constructor did, but I need to confirm that. I'll also go through the other callers that build AdFrameImpl and convert them, and check whether anything still needs that class. A test should check that the unwrapped health-data arguments come out as the exception followed by two nulls.